Two tests in DownloadTaskTest each open the served media URL for a stream and compare its bytes with the file the download task saved. The block is written out twice, URL prefix included. A change to how served content is fetched or compared then has to be made in both places, and the copies can drift. The wanted outcome is one shared comparison used by both tests, with the tests checking exactly what they check today.

Right now two tests build a URL from a fixed media prefix plus stream.getString("file"), open it in a try-with-resources InputStream, and assertArrayEquals the served bytes against Files.readAllBytes of the saved file. The first test passes a File it already built from AliyunDownloadManager.createSavePath. The second builds one inline from task.getMediaInfo().getSavePath(). The check itself is identical in both. Only the way the saved File is obtained differs, so that is the right seam. I'll move the check into a private static helper that takes the stream JSONObject and the saved File, and have each test pass its own File.

I'm not making the helper take the task, even though both tests have one. The first test compares against a path it computed independently, and it already asserts that this path equals info.getSavePath(). Passing the File keeps that choice with the caller. The helper declares throws Exception so callers don't need their own try blocks, and the stream still closes through try-with-resources inside it. The assertion order stays the same: served bytes are the expected value, saved bytes are the actual, so failure messages don't change. The tests need no new cases. This is a refactor, and the same tests passing is what pins it down. The imports for InputStream and URL are still needed, because the helper now uses them.